Saving, sharing, and setting an image as wallpaper from the image slider fail silently. If the file write throws, the error is only printed to the log. Save still shows the "saved" toast, so the user is told it worked when it did not. Set-as-wallpaper carries on toward the system chooser with a file that was never written. Share quietly does nothing. The output stream is also left open whenever compress or flush throws. A failed write should show the user a "went wrong" message and stop, and the file handle should always be released.

The fragment has three write paths: saveShareBitmap, the save path that writes "a" + num + ".png", and setAsWallpaper. Each one opens a FileOutputStream on a file in the DCIM folder, compresses the bitmap into it, then flushes and closes it by hand. Everything sits in one try whose catch only calls printStackTrace. In the save path, the "saved" toast comes after the try/catch, so it shows even when the write threw. In setAsWallpaper, `file` starts as null. If an exception lands before the write finishes, execution falls through to the URI step and then to whatever sends the attach intent. Share already opens its chooser only on success, but the user gets no feedback at all.

The underlying cause is that the catch blocks swallow the error and let control continue. Because close() is only reached on the success path, an exception from compress or flush also leaks the stream. I could add a finally block with a null-checked close. Try-with-resources is tighter, though. It closes the stream on both paths and keeps the scope of `out` local. I'll keep the explicit flush inside the block; it is harmless.

For the user-facing side, each catch gets a Toast with R.string.went_wrong. I'm assuming that string exists, and I need to check it. In the save and wallpaper paths the catch also returns early, so the "saved" toast and the URI/intent step only run after a successful write. Share needs no return because its chooser already sits inside the try. The catches take Throwable, which also covers errors such as running out of memory during compress. Showing a toast there is still reasonable. getActivity() could be null if the fragment has detached, but that risk is the same as for the existing "saved" toast. I'll leave the comments describing the old fall-through behaviour to be reworded so they match.

An easy way to force the failure is to make the target path a directory. If a subdirectory "taken" sits under a4.png or Newwalltemp.jpg, the FileOutputStream constructor throws. Deleting it afterward lets the same click succeed. That cleanly exercises both the failure branch and the recovery.

The tests should pin down several things. For save: with the obstruction in place, the latest toast is went_wrong, not saved. After removal, the file has content and the toast is saved. The save click probably triggers an interstitial independently of the write result, so the interstitial log count in that test will likely rise to two; I'll confirm against the click handler. For set-as: with the obstruction, the toast is went_wrong and no activity is started. After removal, the ACTION_ATTACH_DATA intent carries a content URI for the jpg as before. Share could get a similar check that no chooser opens and the toast appears.